The customer home tab stops building or crashes as soon as its view is created. It still looks up view ids that the shared tab layouts no longer use for the recycler and the add button. It also refers to the home-function grid as a raw type, but that widget is now typed by its item. The tab needs to open again and still show its function grid and add-delivery button.

Right now CustomerHomeTabFragment finds its XRecyclerView through R.id.driver_recycler_view and force-unwraps the result. It wires the add button through R.id.add_delivery. The other tab fragments are moving to a common R.id.recycler_view, and the customer home layout is probably getting the same rename, along with add_new_one for the add button. If so, the old ids either no longer exist or return null, and the !! throws before initRecyclerView runs. So I'm switching both lookups to the new ids rather than keeping per-fragment names. I still need to check that the layout this fragment inflates really declares recycler_view, head_icon, load_view and add_new_one.

HorizontalElementView is now a generic Java class, HorizontalElementView<T>, and its binder method is bindItem. That means the raw-typed home_main_function declaration has to become HorizontalElementView<TextImageBean>?, so that setData(mainList) type-checks with the ArrayList<TextImageBean>. I should also check any adapter or click listener set on it further down in the file, because those may still use the old method name. A test should inflate the fragment and check three things: the recycler resolves, the grid renders its items four to a row, and tapping add_new_one navigates to customer_add_on_delivery with the company name.